When a scale reports its weight unit, the validation utility labels it wrongly or not at all. A scale reporting pounds gets a bare number such as "1.25" in the read-weight output, with no unit. The Get Weight Unit result and the live weight display are wrong the same way, and a scale reporting some other unit could get the kilogram label. Pounds should show as "lbs" and kilograms as "kgs" everywhere the utility shows a weight or the unit, because operators rely on these labels to check a scale is configured correctly.

The utility turns the value from `objScale.getWeightUnit()` into a label in four places. These are the `getWeightUnit()` handler that builds "SCAL_WU_KILOGRAM" or "SCAL_WU_POUNDS" as a resource key, the live weight display, and two weight-reading paths. The other three each divide the raw weight by 1000 and append "00 lbs" or "00 kgs". Every site compares the unit against the bare literals 0 and 1, with 0 read as pounds and 1 as kilograms. Any other value leaves the number or the output string without a label.

The cause is that those literals do not match the JavaPOS scale constants. Units are reported as `ScaleConst` values, and as I recall the spec, neither pounds nor kilograms is 0, and 1 is probably grams. I should confirm the exact values against the jpos library on the classpath. If that holds, a scale set to pounds falls through both branches and shows a bare number. A scale in grams would be labelled "kgs", which is worse than no label. The read-weight test accepts "1.25" followed by anything, so it never sees the missing suffix.

The fix is to compare against `ScaleConst.SCAL_WU_POUND` and `ScaleConst.SCAL_WU_KILOGRAM` instead of numbers. I could look up the right integers and swap them in, but that repeats the same fragility. The named constants document intent and follow the library. I also considered a single shared helper that maps unit to suffix. The four sites differ slightly, though: one builds a bundle key, three build "00 lbs" or "00 kgs", and those three query the unit again for each comparison. Keeping each site's structure and changing only the comparisons keeps this fix small.

The `getWeightUnit()` handler defaults `weightUnit` to 0 so that a thrown `JposException` still yields the pounds label. With the comparison changed, that default has to become `SCAL_WU_POUND` too. Otherwise a failed read would silently produce an empty string, and the comment describing this fallback would stop being true. I'll update the comments at each site to speak of pounds and kilograms rather than 0 and 1.

Some edge cases stay as they are. Grams, ounces and any other unit still get no suffix; that is the documented behaviour at every site, and this fix does not extend it. The live weight path still calls `getWeightUnit()` separately for each comparison. The weight-reading paths keep their exception handling: on failure they log and keep the bare number. The "00" padding is unchanged, so 1.25 becomes "1.2500 lbs".

The read-weight test in the jobs test suite should pin the full string. It should expect "Scale_WeightResponse : 1.2500 lbs" instead of accepting any text after "1.25". That assumes the test scale reports pounds, which is probably how it is set up; if not, the test setup needs a look. A similar assertion for the Get Weight Unit output, expecting the pounds text, would be worth adding if the test harness can drive that button.